On the home screen, tapping a tab button for a page the user has no permission to see shows the "暂无权限查看" toast. The pager stays where it is, but the tapped button remains checked. The tab bar then marks a page that is not displayed. After a refusal, the highlighted button should be the one for the page actually shown, so the tabs never misreport where the user is.

In onCheckedChanged, each case looks through menuBeans for an entry carrying that page's URL. If one is found, it switches the pager and resets isAllow to false. If none is found, the else branch only shows a toast. By then the RadioGroup has already moved the check to the tapped button and nothing moves it back, so the selection and mViewpager.getCurrentItem() disagree. The fix needs to go in all three refusal branches.

The simplest repair is to call onPageSelected with the current item in each refusal branch. The fragment already uses that pager callback to keep the buttons in step with the page, probably by checking the matching button, so I reuse it rather than writing a second lookup from index to button id. Re-checking that button fires onCheckedChanged again. That page is already displayed, and if the check lands on an already checked button no further event should follow, so I don't expect a loop, though it is worth confirming. A test should tap a refused button and assert three things: the toast appears, the pager item is unchanged, and the current page's button is checked again.